When the relay drops the host's link, a guest goes to RECONNECTING and leaves that state only after the host sends its next playback state. A host that is back but idle leaves the guest stuck. A request the guest sent before the drop also stays pending, even though it was lost with the host's link. The guest should return to LIVE as soon as the host is connected again, with no stale pending request, so it can ask again.

Right now, the "host-away" error for a guest sets RECONNECTING with the message and errorReason, but it leaves `pending` as it was. Only the host's next state brings the guest back to LIVE. The existing test hides this: it loops, calling host.sendState every 200 ms until the guest is LIVE. A roster message only updates hostPeer and guests. So a returning host that never sends state keeps the guest waiting, and an old request blocks a new one. I will clear `pending` in the host-away branch, the same way a dropped connection would clear it. In the roster handler, when parsedHost.connected is true and the state is RECONNECTING with errorReason "host-away", I will run the same reduction a state message would (StateReducer on the current info). That way LIVE and the error are restored the usual way, without writing a separate transition by hand. The condition checks errorReason so that other kinds of reconnect are not touched.

The test should send a request and wait until the host sees it, then drop the host's connection. It then checks that the guest shows "The host is reconnecting." with pending null, and that the guest reaches LIVE with a null error while the host sends no state. Last, a new "pause" request should show up as pending.